After a CSV test case import, the return link meant to open the issue search filtered to the imported project, newest-updated first, does not apply the query. Even the "?jql=" part comes out percent-encoded. The link should open that filtered search, while the project key still cannot break the href.

Right now `urlJql` is built by passing the whole string, including the leading "?jql=", through `URIUtil.encodeAll`. That escapes everything, so '?' and '=' become percent-escapes. The browser then sees a path fragment instead of a query string, and the search page receives no jql parameter. If `URIException` is thrown, `urlJql` stays empty and the link goes to the search with no query. That fallback and the error log can stay as they are.

The fix is to keep "?jql=" literal and encode only the value: "project='KEY' ORDER BY updatedDate DESC". I'll use `URIUtil.encodeWithinQuery` for that value. It is meant for query components, so it should still escape the spaces and probably reserved characters like '&', '=' and '#', but not the quote. That means an odd project key still cannot leak into the href or add parameters. I'll correct the comment so it says the jql value is encoded, not the whole query string.

A test should check that the link starts with a literal "?jql=". It should also check that the value decodes back to the exact jql, including for a key containing a space, a quote or '&'.